When a post's detail fails to load, for example because the server is busy, the detail screen still acts on taps on its bottom bar, like and favourite controls. It may open other screens or act on a post that never arrived. Until the post has loaded, those taps should do nothing.

The post detail screen, StateDetailAct, fetches the post by its id ("forum/info/" plus the id). When that request fails, the user sees the "服务器繁忙" toast, but the click handlers on llBottom, llZan and llFav still run. They probably reach for fields of a post object that was never filled in, or they start a follow-up screen (a guest is already sent on to LoginAct from llZan). I want each of these handlers to return early while no post has loaded. I prefer that to hiding or disabling the views, because those views keep their normal look and the guard sits in one place per handler. The related news and search screens probably need the same kind of guard.

The test signs in so that the login redirect cannot hide the bug. It takes the extras from a real first post and makes the next info request fail. It waits for the toast, taps all three controls, and then asserts that started() is null, meaning no activity was launched.